The airdrop edit dialog crashes when the count field holds something that is not a whole number, such as empty input or text too large to fit an int. This happens on both the back button and the confirm button. Back should still report a usable count. Confirm should tell the user that the airdrop amount is invalid instead of crashing. The existing maximum-count check must still work.

Right now `onClick` parses `etCount` text directly in both branches. The `dialog_back` branch calls `Integer.valueOf` on it. The `dialog_confirm` branch calls `Integer.parseInt(strCount)` inside the over-9999 check. If the user clears the field or types something unparseable, either call throws `NumberFormatException` and the dialog takes the app down. The count check runs before the address check, so even a confirm with an empty address reaches the bad parse.

For back, there is no error to show the user. The listener's `onLeftOnClick` just needs an int. I'll remember the value passed to `setCount` in a field, `presetCount`, and fall back to it when parsing fails. Before `setCount` is called, that fallback is 0. For confirm, I'll parse once into a local and catch the exception. On failure I'll toast "请输入正确的空投数量" and return. Then the existing `count>9999` comparison runs on the parsed value, so 9999 still passes and 10000 is still rejected. Negative or zero values still parse and are not rejected by this check. I'm leaving that unchanged.

Tests should cover four cases: empty text on back yields the preset count, overflow text on back yields the preset, empty text on confirm shows the new toast without calling the listener, and 10000 still shows the maximum-count toast.